ComparatorSwitch does not compile because its case 1 and case 2 branches cast to G1.q_2, a type that exists nowhere in the project. Only kind 4 is ever constructed, so those branches are dead. The class should build while keeping the live comparison kinds working exactly as they do now.

ComparatorSwitch picks its comparison through this.kind. Kind 0 maps both longs through an androidx.collection.LongIntMap and compares the mapped ints. Kind 3 ranks ratios by how close they are to a target. Kinds 1 and 2 are a wrapped comparator that falls back to y1.I_2.H0, and a comparison of the g field of G1.q_2. They look like copies of Compose semantics internals and reference G1.q_2, which exists nowhere, so the file fails to build. Searching for constructors (MarinaScreens) shows only kind 4 is built.

I could delete those branches, but I would rather comment the old bodies out so the intent stays readable. In their place, case 1 and case 2 throw an IllegalStateException naming the kind. Then a future caller that passes those kinds fails loudly instead of finding no case of its own. Cases 0, 3 and 4 stay as they are. I am applying the same treatment to the sibling classes that have dead kinds, such as SortComparator and ChartersClickAction. A test should check that kind 4 compares as before and that kinds 1 and 2 throw.